The sticky info list crashes on devices below Android 4.2 (API 17) when it gives its empty-view container an id of its own. The app still supports those older devices, and other screens that use the same pattern crash there too. The list should open and show its empty text on every supported version.

In onViewCreated-style setup, AutoStickyInfoListFragment finds the empty_fragment container and calls View.generateViewId() on it. It does this because the old detail page shows this layout twice, and the child EmptyFragment is added by container id. View.generateViewId only exists from API 17, so on older systems the call fails before the empty fragment is ever added. SalesListFragment and TabView's ViewPager use the same call, so one shared helper in CompatibilityUtils fits better than a version check at each call site. The helper is a synchronized counter, so each call returns a new id. It counts up from 1, and those small values are probably well clear of the app's resource ids.

Only the import and the one call change here. The comment about why the container needs its own id stays true. A test should run this fragment on an SDK level below 17 and check that the empty text shows. It should also check that two copies of the layout on the detail page get different container ids, so each EmptyFragment lands in its own container.